The camera preview sizing in the report dialog builds its RelativeLayout parameters with bare numbers, -1 for the width of the preview container and -2 for both sides of the preview. A reader has to remember which sizing mode each magic value means. The sizing should say what it means, match-parent for the container and wrap-content for the preview, with layout behaviour unchanged.

Right now, once the root, title, bottom and voice heights are known, the code works out `surfaceheight` and gives `parent_surface` a RelativeLayout.LayoutParams with width -1 and that height. It then creates `mPreview` as a ReportCameraPreview and adds it at index 0 with params of -2 by -2. Those literals are the values of the framework constants MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing reads as intent. The nearby comment about the 656px arithmetic shows the block is already hard to follow without extra noise.

I'm replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same integers, so measurement and placement stay exactly as they are. The height calculation, the null `mainContext` caveat, and the addView index stay as they are. No other file needs to change. A test isn't really warranted, beyond checking that the preview still fills the container width, keeps the computed height, and that the preview view still wraps its content.